When the stamp mate screen's server request fails (for example, the server is down), the app shows the generic error message, but the screen is then stuck. A second five-finger touch does not start a new capture, so the member cannot be stamped even after the server is back. On an error reply, by contrast, the screen resets and accepts the next touch. A failed request should recover the same way, so that staff can simply retry the stamp. A test should cover this.

In StampMateScreenActivity, loadDataFail only calls SMAlert.showGenericMessage. It leaves the collected touch points in mPoints and never tells the StampMateView that the attempt ended. The error-reply path, by the new comment's account, clears the points and lets the view take the next capture. So after a network failure the view probably still thinks a capture is in progress, and further touches are ignored. The fix is to mirror that path in loadDataFail: clear mPoints and call stampMateFail on the view found by R.id.stampMateView, then show the generic message as before. I'd rather reuse the existing stampMateFail than add a separate reset, so that both failure routes leave the view in the same state. I still need to confirm that stampMateFail does nothing beyond resetting for the next capture.

For the test in StampingTest, I route "screens/stamp_mate_screen.php" through a handler. It throws while a down flag is set and delegates to a real LoyaltyServer built from the store once the flag is cleared. The first five-finger touch on offer/venue "7" can't wait for a started activity, because on failure none starts. So touchFiveFingers needs an overload that takes a Callable<Boolean> stop condition. The existing two-argument form keeps waiting for peekNextStartedActivity, and the failing attempt waits until ShadowToast shows a toast. I'm assuming the generic message surfaces as a toast; that needs checking.

Then I clear the flag and touch again. The test should pin down that exactly one card stamp exists on membership "2"/"7". That proves the second capture went through and the failed one left no stamp behind.